Tapping outside the time picker on the restaurant data screen restores the last preset tab and refetches data while the picker is still open. The picker should stay open on an outside tap, and the preset should be restored only after the picker has actually closed.

Right now the SimpleCallback handed to setPopupCallback calls backSelect() from onClickOutside. backSelect checks isCustomer, and if no custom range has been confirmed it brings back the last preset tab and refetches. The doc comment says it runs when the picker is dismissed. onDismiss also calls backSelect, so an outside tap starts the restore and refetch while the picker is still on screen. That can run a second time when the picker later closes, and the highlight can move while the user is still choosing a range.

The fix is to make onClickOutside do nothing and leave onDismiss as the one place that calls backSelect. I'll keep the override with a comment saying why it is empty, and remove "or tapped outside" from the doc comment. Whether an outside tap closes the popup depends on how the builder is configured, which I still need to check. Either way, the restore should run once, on close. A test should confirm that an outside tap leaves the tab and data alone while the picker is open, that dismissing without confirming restores the preset exactly once, and that a confirmed custom range is kept.